The teacher-remark popup wires its two buttons through an extension imported as `n.j0.c.e.c.m`, a name that says nothing about what it does and is hard to trace or maintain. The buttons should use the project's readable click-debounce helper so that a double tap on "添加" or "排队等待" fires each callback once and the code reads clearly.

In TeacherRemarkPopupWindow both `iv_btn1` and `iv_btn2` get their click handlers through `.m { ... }`, imported from `n.j0.c.e.c.m`. The first handler reports the "添加" popup click, reports to PrivateDomainFunnelReporter and invokes `addCallBack`. The second reports "排队等待" and invokes `oldLogicCallBack`. The name `m` is unclear. I can't tell its behaviour from the call site, and no reader can either. The mvvmlibrary already has `clickNoRepeat` in `com.fenvavex.mvvmlibrary.ext.util`. I'm fairly sure `m` is meant to do the same job, a click listener that ignores rapid repeat taps. So I'll swap the import and both call sites to `clickNoRepeat` instead of falling back to a plain `setOnClickListener`. A plain listener would lose the debounce and let a double tap send the sensor and funnel events twice, or invoke the callbacks twice.

I should check the default interval and signature of `clickNoRepeat` so it matches what `m` did. I also need to look at whether other files import `n.j0.c.e.c.m` and need the same swap. A test, or a manual check, should confirm that two quick taps on each button trigger the analytics calls and callback only once, and that the popup still dismisses.